The stories row on the notifications screen reports clicks to analytics, but it never reports which stories users actually saw. Without impressions there is no way to compute click-through for stories. Story impressions should be reported under the same "stories" list that their clicks use.

The interactor already has a click path: it sends the notification element and the action page through mRocket.click. For the stories row nothing reports what was shown, so click counts have nothing to compare against. I want a function the stories row can call with the index of the first visible story and the visible items. It would send a sectionImpression with the list built by RocketUiFactory.notificationList("stories") and the items converted by convertToRocketItems. Passing startIndex keeps the positions absolute within the row rather than relative to the visible window. page() scopes it under the notifications page. No extra details are needed, so RocketBaseEvent.Details.EMPTY goes in, which requires importing RocketBaseEvent.

I reuse the existing converter and the list factory instead of building the elements by hand, so impressions and clicks probably line up. I still need to check that the click path really uses the "stories" list name, and work out what an empty stories list should send. The calling UI code is a separate step. A test should check that the list name, the item positions starting at startIndex, and the page are passed to sectionImpression.